A pay log that is still pending (status 0) usually has no pay time yet, but the list row crashes while binding it, so the pay log list cannot show pending exchanges. Each row should show only its relevant time: application time when pending, payout time otherwise.

Right now bind in PayLogItemView formats both log.getCreated() and log.getPayTime() into two strings before it checks the status. Only one of them is shown: status 0 gets the application time, anything else the payout time. SimpleDateFormat.format throws on a null Date. A pending log has probably not been paid, so its pay time is null, and the row throws even though that string is thrown away. The doc comment on bind admits this.

I'll move each format call into its branch, so only the date that is displayed is formatted, and reword the comment to match. I prefer this over null-checking both dates up front because the branch already says which one matters. A paid log with a null created time no longer throws either. A non-zero status with a null pay time still would, but that would be bad server data. A test should bind a status-0 log with a created date and a null pay time, and check that the text shows the application time. It should also check that a paid log (status 9) shows the payout time.